In JanusLoadActivity, two callbacks go through opaque shared runnable helpers chosen by a numeric index: the snackbar's "Install" action and the UI-thread dispatch of ContainerNavigator events. You cannot tell from the call site what either one does. These calls should state their behaviour directly so the code can be read and safely maintained.

The "Install" snackbar action is built as androidx.media3.ui.f_2(activity, 3). The ContainerNavigator event handler calls runOnUiThread(androidx.work.l_2(this, 9, containerEvent, false)). Each of these is a generic runnable that switches on an integer tag, and the tag alone tells a reader nothing. It is also fragile, because the numbering (9 here, 11 in the QR scanner activity) has to stay in step with whatever the helper's switch expects. From the surrounding intent, the install action probably completes the pending in-app update through activity.chatClient. The event path probably calls containerEvent.navigate with the activity and false.

I want inline lambdas here, not a named wrapper class, because each action is one line. chatClient may be null, so I use a safe call and the tap does nothing when there is no client. JanusQrScannerActivity has the same onEvent pattern, so it gets the same rewrite. A test should check that tapping Install triggers completeUpdate, and that posting a ContainerNavigator leads to navigate(activity, false) on the main thread.